The full-screen alarm activity keeps its current alarm in a public field called `tt`. The name says nothing about what the field holds, and the field is read from several helper classes. It should have a descriptive name, so that code touching the ringing alarm reads clearly and is easier to maintain.

In `AlarmClockFullScreen`, the `T_ALARM_CLOCK` that arrives in the intent's "alarm" bundle is stored in a public field named `tt`. It is null-checked after conversion, and `onBackPressed` snoozes through it. Outside the activity, `SnoozeClickListener`, `DismissClickListener` and the case 0 branch of `CardsUpdateReceiver` all reach into `screen.tt`. In the receiver, the field's `N_ID` is used to fetch the stored row, and the screen finishes if that row is gone, no longer ringing, or snoozed. The only problem is the opaque name. I'm renaming it to `alarmClock` rather than wrapping it in a getter, because the other activity fields like `imageView` and `rippleLayout` are plain public fields too.

Because the field is public, every reference has to change together, or the build breaks. That covers the activity, both click listeners and this receiver. Any other reader of `screen.tt` in the project still needs a search. Behaviour should not change at all: the same null guards and the same snooze and dismiss calls remain. A test should confirm that the receiver still finishes the screen when the stored alarm is no longer ringing.